Paying an order from its detail screen can charge one fen too little. The yuan total is turned into fen by dropping any fraction, so float error can push an amount like 4.99 just under 499 and lose a fen. The charged amount should be the nearest whole fen of the total.

Today the detail screen parses this.total with Float.parseFloat, multiplies by 100 and casts to int. The cast truncates toward zero. Many decimal yuan values have no exact float form, so a product can land just below the whole number and the amount sent in mhtOrderAmt comes out a fen short. The comment even admits the cast drops the fraction. The fix is to round to the nearest fen with Math.round, which returns an int for a float argument, so payValue keeps its type and its String.valueOf use. I'd rather do that than switch to BigDecimal here, because the order list and payment screens build their amounts the same float way and get the same Math.round fix, so the three screens match.

A test should pin "12.5" → 1250 and a float-sensitive value such as "4.99" → 499. Totals with more than two decimals now round rather than truncate. A non-numeric total still throws from parseFloat here, and that path needs a separate look.